In the landscape order-status list, the price column does not follow the expanded row. Collapsed rows can show the full price, and the expanded row can keep the placeholder, especially when rows are recycled while scrolling. The expanded row's prices also do not refresh when its bid price has changed right after a click. The price shown should always match each row's expand state and current data.

In getView, the only thing that follows curExpandIndex is tr_addtionInfo, which is GONE for every row except the expanded one (and for all rows when curExpandIndex is -1). tv_price and tv_priceHide are left in whatever state the recycled holder last had, so a reused view can show the wrong one. I will set them in the same branch as tr_addtionInfo: for non-expanded rows tv_price becomes GONE and tv_priceHide VISIBLE, and the reverse for the expanded row. Setting them on every bind, rather than only in clickItem, is what handles recycling.

The second problem is in the expanded-row block. refreshStockPrice is skipped whenever isClicked is true, because clickItem has just requested prices. If the bound data's bid price (bPrice) no longer matches rowHolder.bidPrice, that request is probably for stale data, so I will also refresh when the two differ. The exact source of bPrice still needs a look. The vItemList comment says holders from earlier adapters stay reachable. I will update it to say the list is cleared when a new adapter is built, but I still need to confirm the clear actually happens there. A test should check that after scrolling, only the expanded row shows tv_price, and that a changed bid price triggers a refresh even while isClicked is set.